The screen that receives shared or opened color files is hard to read. It checks the share action against a raw string. It calls `toString()` on values that are already strings before trimming them. It names the snapshot of imported colors `test`. It casts an adapter item to the type the adapter already returns. Sibling screens have the same kind of naming problems. I want this code cleaned up so its intent is obvious, with no change in behavior: importing, the model check, overwrite confirmation and handing the full imported list to the next screen must all work exactly as before.

The activity checks whether it was launched by a share or view intent. For the share case it compares `intent?.action` against the literal "android.intent.action.SEND", while the view case already uses `Intent.ACTION_VIEW`. The check appears twice: once in `ShareColorData` and once in the folder adapter's click listener. The literal is the same value as `Intent.ACTION_SEND`, so I'll use the framework constant in both places. That makes the two branches of each condition look alike and leaves no string to mistype. The nullable `equals` call stays as it is, so a null action still fails the check the same way.

When the parsed CSV row is turned into a `ColorFolderInfo`, most fields go through `list[n].toString().trim()`. A few use plain `list[n].trim()`, namely indices 5 and 6, and index 3 is passed as is. Because `trim()` compiles directly on those elements, the list probably holds strings, which makes the `toString()` calls noise. I'll drop them so every field reads the same way. The indices and their order into the constructor must stay exactly as they are, since the mapping from CSV columns to fields is the part that matters. I should confirm the element type of `list` before relying on this, because the change is only a no-op if the elements are already strings.

In the click handler, `test` is a copy of `saveColorData` taken before matching names are pruned from it. The comment explains it is meant to carry every imported color to `MyColorListActivity`, including ones that overwrite existing entries. The name says nothing about that, so I'll rename it `importedList` everywhere it appears: the declaration, the `addAll`, the `logI` call and `putParcelableArrayListExtra("saveColorList", ...)`. The copy has to stay where it is, before the loop that removes duplicates from `saveColorData`. Moving it would quietly change what the next screen receives.

The extra `"name"` is built from `(saveColorFolderAdapter.getItem(position) as MyColorInfo).colorFolder`. If the adapter is declared over `MyColorInfo`, `getItem` already returns that type, so the cast is redundant and likely draws a compiler warning. I'll remove it. I still need to check the adapter's generic parameter, because if it is declared more loosely the cast is needed and the code won't compile without it.

The same cleanup runs through sibling files, so the naming stays consistent across the project. In `ShareColorActivity`, `root` becomes `bitmap`, the misnamed `inputStream` (it is a `FileOutputStream`) becomes `outputStream`, and the URI `file` becomes `uriForFile`. `HistoryActivity` gets the same `uriForFile` rename. It also renames a local `it` iterator that shadows Kotlin's implicit name, and shortens a fully qualified `Bundle`. `AddColorActivity` renames its `csv` parameter. `MainActivity` swaps its hard-coded BLE UUID strings for `DeviceUUID` fields and cleans up the `Filelist` declaration and lambda names. For the UUIDs, I need to confirm the named fields hold exactly the strings they replace; otherwise device discovery would break.

Since nothing should behave differently, a test should lock in current behavior. Sharing a `text/plain` or `text/csv` color file into this activity should still switch the header text to the save label. A model mismatch should still show the `model_no` toast. Picking a folder that already has some of the same names should still show the overwrite confirmation. After confirming, `MyColorListActivity` should receive the folder name, the position, and the full imported list, including the overwritten entries. On the BLE side, connecting to both kinds of device should still select the correct service and characteristics.